The DI factory classes in app.di import their Factory, Preconditions and Provider types from the unclear packages d4 and h5, and they call a one-letter method, Preconditions.e. They should use the standard Dagger and javax.inject types and the named null check, so the generated wiring builds against the real library and reads clearly.

Right now ContextServiceFactory implements d4.Factory, takes h5.Provider arguments, and passes the result of module.provideStorageRepository(context) through Preconditions.e. The package names and the single-letter method are unclear, and they tie this factory to types that don't match the Dagger runtime. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger expects for @Provides results. The provider fields and the constructor keep the Provider name, so only the imports change there.

The same rewrite has to go across the other factories, including KetoDbFactory, DatabaseHelperFactory, ExporterFactory, CalculatorFactory and DatabaseServiceFactory. Some of them also move from static AppModule methods to DataModule.INSTANCE. Javadoc that still says "Preconditions.e" probably needs updating too. A test should confirm that proxyProvideContextService returns the module's instance when it is non-null, and that it throws NullPointerException when the module returns null.